The slideshow image view keeps advancing slides forever once it starts. This happens even after the view is removed or its screen is destroyed. The ticker should stop when the view leaves the window and should resume from the current slide when the view comes back. This matters because a timer that never stops wastes work and keeps the view alive.

Right now the ticker (SlideShowTicker) calls owner.showSlide(true) after the first run and then reposts itself on owner.handler every 10000 ms. Nothing ever removes it, so it runs for the owner's whole lifetime. Because the handler still holds the runnable, the view is probably kept around and keeps redrawing after it is off screen. The view's attach and detach callbacks are the natural lifecycle hooks, so I'll tie the ticker to them. I prefer that over asking each host screen to stop the slideshow by hand.

On detach I remove slideTicker's callbacks. On attach I first remove any pending callbacks so a second attach can't double-post. Then I repost with slideInterval, but only when autoAdvance is set and at least two bitmaps exist. I use a delayed post, not an immediate run, so the current slide stays up for a full interval and nothing resets it. The ticker's comment needs updating to describe this. A test should check that detaching removes the callbacks, and that reattaching posts the ticker exactly once. It should also check that nothing is posted with fewer than two bitmaps or with autoAdvance off.